The nickname editing screen still sends its profile update and logout through the old user service, while the rest of the app is moving account work onto one account service. Both actions should go through that shared service so there is a single path for account calls.

Right now the submit path sets `submitting` and calls `getUserService().updateProfile(null, nickname, ...)`. The null avatar means only the nickname changes. The success callback casts the result to `UserInfo`. The logout path returns early while `submitting` is true, then calls `getUserService().logout` and casts its result to `Void`. I'm moving both calls to `getAccountService()`, the service the other screens are switching to, rather than keeping a second entry point alive just for this fragment.

On the account service, the profile update is exposed as `fetchUserByPhone`, which is an unclear name for this job. `MyActivity` already calls it with avatar URL first and nickname second, so I'll use the same order and keep the null avatar. I still need to confirm three things: that it returns a `UserInfo`, so the cast in `onSuccess2` holds; that a null avatar still leaves the avatar untouched; and that the account service's `logout` yields the same `Void`-typed result.

A test should check three points. Submitting calls the account service with a null avatar and the typed nickname. `handleSuccess` receives the returned `UserInfo`. Logout is still skipped while a submit is in flight.